On the cards screen, every linked card should show the logo of its payment network, and that logo should look selected only on the main card. Today nothing checks that a Visa card and a Mastercard each get their own network's logo in the selected or unselected style. The wanted outcome is that, with a Visa card as main and a Mastercard linked second, each row shows the right logo in the right state, and a test guards this.

The payment test links a first card ending 1111, then links 5500000000000004 and waits until "*** 0004" is on screen. It already checks that "0.00" is shown. Then it taps the main-card button on the 0004 row and waits for the server to agree. Nothing looks at the card logos, so a row could show the wrong network or the wrong selected state and the test would still pass. The real fix probably sits in the cards list adapter or in how the network is worked out from the card data. Those files still need a look.

For the test, I want to read the logo from the row itself, not trust anything the adapter says about it. My plan: find the TextView whose text contains the masked number, walk up its parents until the parent is the RecyclerView, and in that row read image_card_logo. Robolectric's shadow of the drawable gives createdFromResId, and I can compare that with the drawable resource IDs. Right after the second card shows up, I check both rows in one assertEquals over a list. The 1111 row should have ic_pay_card_logo_visa_selected and the 0004 row should have ic_pay_card_logo_master_unselected. That pins down both the network mapping and the selected state before the main card changes.